The generic form screen no longer fits the shared form plumbing. Its button-loader and submit callbacks, its action launches and its snippet-interaction overrides no longer match what the helpers and listeners now expect. Its form response is only shown through a shared, index-switched observer that is being taken apart. The screen should show each response itself: the page load action, the snippets, the consent check box and the bottom button. A check box's title should toggle it, and its state should reach the form values. Without a bottom button the submit button should be hidden.

Today the activity gets API progress through onRequestEnded, showButtonLoader and onSubmitResponse. It hands one or two `this` references to ActionHelpers.launchActionItem, depending on the call site. It takes non-null FormFieldDataType2 and CheckBoxSnippetType4Data in its snippet callbacks. It watches viewModel.formResponse through ObserverDispatcher(this, 0), so the logic that draws the page sits in a shared dispatcher, probably behind a switch keyed on that 0. The OTP sheet is dropping its own UiUpdateObserver(this, 2) for a plain Observer. So these merged observers are going away, and the activity needs to own its rendering.

The callback contract has moved to onApiCallStarted, onApiCallFailure(ActionItemData?) and onApiCallSuccess(APICallMultiActionResponse?). I am renaming the overrides and keeping their bodies. The failure path still stops the loader, re-enables the button and hides the keyboard. The success path still keeps the button enabled only when openKycFlowActionData is set. launchActionItem now wants the activity in more roles, so each call site passes it until it is passed three times. That probably means the activity also acts as the API callback, which still needs a look. The snippet listeners now hand over nullable data, so updateFormField runs only when data is non-null.

For rendering I am writing a direct Observer over a method on the activity instead of keeping an index into a dispatcher. A dispatcher would keep unrelated screens coupled. The method does the work in order. A dismiss_page page load action raises a hide flag on the view model. Every page load action is then published, dismiss included. The tracker gets the inner response even when it is null. formValues is cleared, and each item's snippet data registers its values through a small view-model helper that handles FormFieldDataType2 and CheckBoxModel.

The adapter rows need care. For items that are not lists, radius, highlight and border come from the snippet config. The snippet's own border wins over the config border. A carousel of image_text_snippet_type_19 is built here. Only type 19 items go in. The indicator sits outside when the first item is ImageTextSnippetDataType13. An open_gallery tap with no action data gets the list of type 19 images with image data. Its start position is that item's index in the filtered list, so an item whose image is missing gets -1. Form field inputs get base or loose top padding and mini or femto bottom padding, depending on whether they come first or last. Rows built here take precedence. Otherwise RequestHeaders.provider converts the item, and a null or empty result adds nothing. A null items list still reaches setItems as an empty list, so old rows are cleared.

The check box entry is written into formValues after the clear, so it survives the rebuild. A null isChecked becomes the string "null". Tapping the title flips the box, and the change listener writes the new state under the check box id. The container is hidden when there is no checkbox data. A bottom button shows the submit button with its data, starting disabled. Its absence hides it. Any other screen that still relies on ObserverDispatcher case 0 needs checking. The view model also needs the new hide-flag and page-action LiveData.

A Robolectric test should serve a response that has only checkbox_data with id consent, title "I agree" and is_checked false. It should assert that check_box_container is visible and that formValues["consent"] is "false". After a tap on the title it should be "true", and the submit button should be gone.